The comments in VoteRequestDto refer to helpers by short, unclear names like zD.U and kF.u. The code itself calls PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter. Anyone reading the comments has to guess which call they mean. The comments should name the calls the code actually makes, matching the wording used in the other DTO classes. Behaviour must stay exactly as it is.

VoteRequestDto's serializer constructor checks that mask has all three required bits (7). If a bit is missing, it calls PluginExceptionsKt.throwMissingFieldException and then throws null. The public constructor checks each argument with Intrinsics.checkNotNullParameter, and hashCode relies on both paths guaranteeing non-null fields. The comments get all of this right, but they call these helpers zD.U and kF.u. Those names appear nowhere in the surrounding code, so a reader can't match a comment to the call it describes. That is the whole problem: the comments are correct but point at names that don't exist here.

The fix is to swap each short name for the real method name the code calls, and keep the rest of each sentence as it is. I could rewrite the comments more freely, but keeping the edit to a name swap keeps them close to the wording in the sibling classes, such as ContentPlaybackProgress and DeviceTokenRequestDto, which get the same treatment. Only comment text changes, so no code or behaviour changes and nothing new needs a test. I should still check that the class compiles, and search the remaining files for leftover short names like DG or Xs.k.